The tile action handler reads and writes its view-model state through a type called MutableState2. That name is unclear and does not match what selectedTilesState, sceneLayoutState, layoutHolder.state and uiState actually are: coroutine state flows. The other screens that read the same kind of state are moving to the real flow type at the same time. This handler should follow, so the project builds against one state type and readers can see the compareAndSet semantics. Every tile branch must behave exactly as it does today.

Right now every branch of StateUpdateAction2 holds view-model state in locals typed MutableState2, or casts to it. That covers the reordering of selectedTilesState when a tile other than the last one is chosen, the read of layoutHolder.state to get the current SceneLayout, and the fallback write to sceneLayoutState. It also covers the reads of source.uiState in cases 1, 2 and 3, where pendingSelection and selectedIndex are checked. The only calls made through those references are getValue and compareAndSet, plus a getClass null check. That is exactly the surface a kotlinx.coroutines MutableStateFlow provides. The problem is not the behaviour. The declared type is an unclear name that does not say what the fields are. Once the view-model fields are declared as flows, these locals and casts stop lining up with them.

I am switching each local and cast to MutableStateFlow and adding that import. I am not reaching for the Compose MutableState that is already imported. That interface has no compareAndSet, and the retry-style updates used elsewhere, for example the loop in ActionRunnable2, depend on compareAndSet. I also keep the MutableState import, because `pending` is cleared with setValue at the top of each branch and probably still is a Compose state holder. That part needs a quick check before I drop anything. Keeping MutableState2 as an alias would only carry the confusion forward while the rest of the project moves away from it.

The edits are type-only, so no condition moves. The reorder still runs only when the list contains i and i is not its last element. Layout fallback is still considered only when getSelectedTiles().size() is 2 or more. When no fallback candidate fits, nothing is written and no ChannelNameUpdater is launched. Case 3 still removes the tile at uiState's selectedIndex after setSelectedTile(i). The declarations of selectedTilesState, sceneLayoutState, layoutHolder.state and source.uiState in the view-model classes need a look, to confirm they really are MutableStateFlow. If any of them is still the old type, the cast on layoutHolder.state would fail at runtime rather than at compile time.

A test should drive each case with a fake view model. For case 0, it should confirm that a non-last contained index triggers the selectedTilesState write and that the selection-count threshold gates the layout fallback. Case 1 should apply the selection only when pendingSelection is null. Case 2 should toggle focus depending on whether the clicked tile is already focused. Case 3 should remove the tile at the selected index and only reload when shouldRestore is set. Passing these against the flow-typed fields shows the retyping changed nothing observable.